In the wall's tab bar, the constants named for selected and unselected tab text colours hold the opposite meanings. The highlighted tab, drawn on white, uses UNSELECTED_TEXT_COLOR. Only the names are misleading, not what users see, but they make theming and maintenance error-prone. The names should match the visual state while the tabs look exactly as they do now.

Right now WallTheme sets SELECTED_TEXT_COLOR to a grey (0xff555555) and UNSELECTED_TEXT_COLOR to an orange (0xffff4a00). applyTheme recomputes UNSELECTED_TEXT_COLOR per theme, giving red for theme 5, blue for theme 2 and orange otherwise. The class comment even admits that the selected tab, on white, takes UNSELECTED_TEXT_COLOR. In WallView the initial app tab has a white background and gets UNSELECTED_TEXT_COLOR, while the grey-backed game tab gets SELECTED_TEXT_COLOR. So the names are simply swapped. The fix is to swap the names everywhere and keep the values, not to swap the values.

Applying that, WallTheme's fields and applyTheme exchange names, with applyTheme now assigning SELECTED_TEXT_COLOR, and the doc comment is fixed. WallView's initial tab setup switches names. AdWallRTBActivity's tab-click branches under 10013 and 10012 need the same change. A test should assert that, after applyTheme for themes 2, 5 and the default, the white tab's text colour equals the per-theme colour applyTheme assigns, exactly as before.